The report-contact screen no longer builds against the rest of the app. It imports helpers, relays and events from packages the project does not have, calls utility methods under short, unclear names, and reads binding views and a view-contract method whose names differ from the current layout and presenter interface. The fragment should compile against the real Kotlin runtime, RxRelay, AndroidX view binding, the directory event types and the current report-contact layout. Users should see no change: the same title, back and send buttons, footnote link, contact row and retry snackbars.

Today ReportContactFragment loads the contact being reported, lists compliance managers, and enables the send button only while the report text is non-empty. The logic is sound, but almost every external reference points somewhere the build cannot resolve. ViewBinding comes from a bindings package, CollectionsKt from di, Function1, Intrinsics, Lambda and Unit from app-local packages, and the load-more relay is a Relay2 of UserSyncEvent. Calls such as Intrinsics.f, Intrinsics.e, Intrinsics.w, CollectionsKt.u, CompositeDisposable.b and .e, and FragmentManager.f1 have names whose meaning is unclear and that the real libraries do not expose.

The fix is to bind each reference to the library the project actually uses, keeping behaviour identical. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. CollectionsKt.u becomes collectionSizeOrDefault with the same fallback of 10. The disposable calls become add and clear, and f1 becomes popBackStack. The relay becomes a PublishRelay, and its event becomes SyncEvent from app.directory.actions, next to UserFetchEvent, so that bindSyncEvents still receives a Flowable built with BackpressureStrategy.BUFFER. I could add local shim classes carrying the old names, but that would hide the mismatch and leave two copies of the Kotlin runtime surface. The sibling adapter, share and member-list files are moving to the same real imports, so this file should match them.

The binding and contract names also have to line up with what currently exists. The layout exposes reportMessage rather than reportText and helpText rather than footnote. The app-bar include names its views appBarTitle and backButton rather than title and leftButton. The presenter's view contract probably declares showError, so showReportError cannot carry @Override. popBackStack becomes public, probably because the contract or presenter calls it.

GenericListItemView and AvatarShape need care. The old code calls static $default helpers with bitmasks. For the title and subtitle I switch to the direct setters and pass explicit values. For the avatar I call the direct setter too, but it still takes AvatarShape.Companion.forId$default, a $default helper, with mask 14. For the subtitle I pass TextUtils.TruncateAt.END where the old call relied on a default. I should confirm that END and the explicit nulls really are those defaults, because a different truncation or a non-null default for the avatar extras would change how the contact row looks. TextUtils has to be imported for this.

Several edge cases should keep their current behaviour. The userId restored from the bundle is used only when newInstance did not set it. Both snackbars still pass 0 as their duration, and send-retry still works by calling performClick on the right button, whose listener showContact installs. The getters for the adapter and presenter still throw when injection has not happened, now through the real uninitialised-property exception. clearRecyclerView still clears the disposables and detaches the adapter, so the text-change subscription does not outlive the view.

Tests should cover these points. The send button is disabled for empty text and enabled once text is typed into reportMessage. Clicking helpText posts HelpAction.ReportAbuse on the event bus. Binding the presenter emits exactly one SyncEvent on the relay. showError shows the error_reporting_user snackbar, and its retry triggers the send again. The back button pops the parent back stack. Calling getAdapter or getPresenter before injection throws with a message naming the property.